In the PTT history key handler, the classes used for persisting slot status and for channel operations are still called PttPreferences and ProPttClient2. Those names do not say what the classes do, and the rest of the codebase is moving to clearer names. This file has to follow the same naming so that it still compiles against the renamed classes and reads consistently with the other screens and handlers.

PttHistoryKeyListener makes three calls that depend on the old names. It disables vox and bluetooth and then, when a channel's type is not "1", writes slot status through PttPreferences.getInstance(...).setSlotStatus(...) using the channel's lockLevel, channel id, connected flag and lockHeld. When the current user is missing from allowedUserIds, it calls ProPttClient2.getInstance3(...).awakeChannelUser. After building a JSON payload, it calls createChannelWithListener on the same client, passing a Bounds callback. The classes are being renamed across the project, to AppSettings for preferences and AudioRouter for the client, so every caller must switch or the build breaks.

This is only a rename. The accessors keep their names (getInstance and getInstance3), and the arguments, the type check and the allowedUserIds check all stay exactly as they are. I am not changing any behaviour here, so there is nothing new to unit-test. The check that matters is that the project compiles and that no old reference is left anywhere. I still need to check the imports in this file, which probably reference the old names too, and search the rest of the project for leftover uses, although SoundChoiceAdapter, VoicePTTActivity, FullMapActivity, KeyHandler and ChatClickListener already use the new names.